The device list screen for a room, category or kit now drives its quick actions through a different presenter. The battery-low handler still expects the old presenter type and reads the screen from its old field, so the new presenter cannot hand it off. The low-battery prompt has to keep working, with the same refusal rules.

Today `BatteryLowRunnable` stores an `ActivityPresenter`. In `run()` it hides the progress indicator, takes `batteryLevel` from the exception's cause (cast to `GPIOrderManager.BatteryLowException`), and casts the presenter's `view` to `LocationKitDevicesActivity` to show the prompt. The screen now builds an `ActionTask` with itself and keeps that as its presenter. That presenter exposes the screen as `activity`, not `view`, so this runnable no longer fits.

I'll retype the field and constructor parameter to `ActionTask`. I'll read `activity` in place of `view` and still call `hideProgress()` first. The sibling runnables, `ConnectFailedRunnable` and `BarrierToastRunnable`, get the same retyping. I'll keep the change to that and not add an adapter back to the old type, so every task posted by the new presenter takes it directly.

The rest stays as it is. The cast of the cause still throws if the exception is not a battery-low one. The cast of the screen still assumes `LocationKitDevicesActivity`. A level at or below 2170, or a request from button TWO, is still refused outright. Places that construct this runnable probably need a look so they pass the new presenter. A test should check that `hideProgress` runs before the prompt, that a level at 2170 or below is refused, that button TWO is refused, and that a higher level from another button allows an override.